The adapters read the download button's state flag under different names (isPaused here; paused, recordActionMode, isExtracting and b elsewhere), so the same button means different things per screen. The My Games list should use the same single flag on the button as the other lists, so pause and continue clicks behave consistently.

Today the click handler in MyGamesAdapter branches on actionButton.isPaused. If the state is StatusCode.PROGRESS and isPaused is false, it records "btn_pause" and calls DownloadController.resumeDownload with true, which the comment says pauses the download. If isPaused is true, it records "btn_continue" and calls AdManager.continueDownload, but only when recordTemp is non-null. Other adapters make the same decision through differently named fields, and CategoryRankAdapter and GameEventAdapter use opaque names like b and a(). I am moving every caller to showProgress, and to getState() where a() was used, instead of keeping a private alias in each adapter.

The risk is that isPaused and showProgress are not set at the same moments. I probably need to check where the button sets showProgress so that the pause and continue branches don't swap. The comment about "not paused" may need rewording. A test should pin three cases. PROGRESS with the flag false fires the pause stat and calls resumeDownload(…, true). The flag true with a record calls continueDownload. The flag true with a null record does nothing in that branch.